The shared EditText validation helper is named `checkBlack`, which is a misspelling of "blank". The misnaming hides what the helper does and invites more misuse. It should be spelled "blank" throughout, with every form screen keeping its current behaviour.

The extension `EditText.checkBlack()` strips spaces from the text and returns it if something is left. Otherwise it shows a toast with the field's hint, or the default input string, and returns null. A top-level wrapper `checkBlack(editText)` carries `@JvmName("checkBlackOf")` so its JVM name does not collide with the extension. The only fault is the name: "black" should be "blank". Anyone reading a call site has to guess what it does.

I am renaming rather than adding a correctly spelled alias and deprecating the old name. The callers all look like in-project activities: the withdrawal screen, the bank, Alipay and WeChat add screens, and the shipping-address form. A clean rename is cheap there and leaves no second spelling. The JvmName changes to `checkBlankOf` to match. Any Java caller using the old JVM name would break, so I still need to search for one. Every import and call moves to `checkBlank`, along with the comments that mention it. Behaviour stays identical, so the existing flows only need to compile and act as before: null on blank or all-space input, plus the hint toast.